In Event, the RequestInfo field is named `event`, so code ends up writing `event.event` when it means the request info attached to an event. UrlParams and ImpressionProto have the same misleading name. The field should be named for the RequestInfo it holds, so callers read clearly.

Event holds a RequestInfo in a public field called `event`, which sits next to its own name, type and timestamp. `writeTo` sends it as message field 1 when bit 1 of `bitField` is set. `readField` fills it from tag `(1 << 3) | 2` and sets that bit. The name says the wrong thing. The value is request info, and inside a class that is itself an Event it is easy to confuse the two. I plan to rename it to `info` in the declaration, in `writeTo` and in `readField`. The field number, wire type, presence bit and `DEFAULT_INSTANCE` parsing all stay as they are, so serialized bytes stay the same.

A getter or accessor alias would still leave the bad public field, so a plain rename is cleaner. Because the field is public, every direct user breaks. MessageFieldSetter assigns it for Event, UrlParams and ImpressionProto, and those two classes carry the same `event` field, so I rename all three together and fix the setter's comments. Any other direct reference still needs a look. A round-trip test should confirm that `info` survives write and read and that the presence bit still gates it.